The open-account gift page and the certification page should open at addresses taken from the app's configuration rather than fixed ones. The config class that the launcher reads from today has no fields for these two addresses, so neither page can be configured.

The launcher asks the configuration for the gift page and for the certification page, and passes an empty title so that the page supplies its own. AppConfig today holds entries such as homeServiceAdvisor, each a private String with a getter and setter, but nothing for these two pages. So I am giving AppConfig two more String fields, openAmountGift and certificationUrl, with matching accessors, in the same plain bean style. The config is probably filled by mapping fields by name, so the names have to match the keys the server sends. That still needs a check.

If a key is missing, the value is null and the web activity gets a null URL. How AdvancedWebActivity handles that is worth a look. A test should pin down that both values set on an AppConfig come back unchanged through their getters.